The edit-Belvotia activity and its fragment still type their shared activity-scoped view model as the old `EditBelvotiaActivityViewModel`. Both should depend on the unsaved-changes helper contract the view-model factory now hands back, so the screen keeps working as the view models move.

Right now `EditBelvotiaActivity` keeps a `lateinit var viewModel` of type `EditBelvotiaActivityViewModel`. It fills it by asking the factory with `ActivityRoute.ActivityInit(belvotiaType = belvotiaType)` and casting the result to that class. `EditBelvotiaFragment` makes the same request with the same route and the same cast. The object for this route is now meant to be seen through `UnsavedChangesDialogHelper` from `renbeno.ui`. If the cast stays on the old class, the activity and fragment stay tied to a type that is being replaced, and a mismatch would only show as a cast failure at runtime.

My fix is to import `UnsavedChangesDialogHelper` and use it for both the field type and the cast in the activity, and to make the same switch in the fragment's `activityViewModel`. The fragment also now imports `EditBelvotiaViewModel` from `renbeno.ui`. Other screens, such as the bathroom modal and the configurable modal, are being re-pointed in the same way. Every member the activity calls on `viewModel` probably has to exist on `UnsavedChangesDialogHelper`; that still needs a look. A test should open the activity for a `BelvotiaType` and check that the factory's result for that route casts cleanly to `UnsavedChangesDialogHelper` in both the activity and the fragment.